The phone-number screen's view model has two problems. It builds its shared preferences through an unclear helper instead of opening the app's "app" preferences directly. Its loading state holds only a Boolean, so it cannot say whether a call succeeded or failed. The loading state should carry the same Result type the other onboarding view models now use.

Right now PhoneNumberViewModel gets its SharedPrefs from com.facebook.appevents.cloudbridge.d.u(application). That name is unclear, and it hides which preference store the screen reads and writes. Its loadingLiveData is a MutableLiveData<Boolean>. That flag can say "busy", but it cannot carry an error or a success payload. The other onboarding view models are moving to the shared Result type from core.domain.utils. For example, OtpViewModel's autoOtpResult is becoming MutableLiveData<Result<*>>. So I plan to type loadingLiveData as MutableLiveData<Result<*>>. I am not keeping the Boolean with a separate error channel, because errorLiveData already exists and a second flag would just duplicate state. I also plan to construct SharedPrefs(application, "app") directly, which makes the store name explicit.

Every place that posts to loadingLiveData with true or false, and every observer that reads it as a Boolean, probably has to move to Result values. The fragment is the most likely place, and it still needs a look. I also need to confirm that the "app" name matches the store the old helper opened. If it doesn't, saved values would silently stop loading. A test should check that a request posts a Result (not a bare Boolean) to loadingLiveData, and that preferences written through this view model can be read back from the "app" store.